Serializing a Document with a non-null stageNeeded fails every time, and so does parsing any XML that contains a stageNeeded element. The field should round-trip through its registered type converter like the other converted fields, so that documents carrying this value can be saved and loaded.

In the generated `Document$$TypeAdapter`, both the write path and the read path for stageNeeded look up the converter with `tikXml.getTypeConverter(DocumentStageNeeded::class.java)`, but then do nothing with it. On write, the value is evaluated and discarded and a NullPointerException is thrown. The generic `catch (e: Exception)` turns that into an IOException. On read, `reader.nextTextContent()` is consumed and dropped, then the same throw happens. So the element's text is never produced or converted, and every non-null value fails.

I will wire the converter in directly. On write, `writer.textContent(converter.write(value.stageNeeded))` goes inside the existing `beginElement("stageNeeded")` block. On read, `valueHolder.stageNeeded = converter.read(reader.nextTextContent())`. The surrounding try/catch stays as it is: TypeNotFoundException is still rethrown, and converter failures are still wrapped. The null check on write already skips writing text when the value is null. A round-trip test should serialize a Document with a known stageNeeded, check the element's text, and parse it back to an equal value. It should also check that a missing converter still raises TypeNotFoundException.